Opening a product's image full screen does not work. The screen looks up the product under the intent extra "catalog", but the rest of the app probably passes products under "CATALOG", as the product page reads it. The catalog comes back null and the screen fails as soon as it asks for the image URL. The Glide loading and thumbnail-list setup also call methods by unclear short names that do not build against the public libraries. The full-screen view should show the product image and its thumbnails.

Right now `FullScreenImageViewActivity` reads its `Catalog` with `getParcelableExtra("catalog")`. Nothing guards that value; the comment even says the extra must be present. The product page reads `"CATALOG"`, and the category list uses the same upper-case style for `"CATEGORY"` and `"CATALOG_LIST_TYPE"`, so whoever starts this screen probably puts `"CATALOG"` too. With the lower-case key, `catalog.getImageUrl()` hits a null. I'll switch to `"CATALOG"` and not add a null fallback. Without the catalog there is no image to load, so a silent empty screen would only hide a wrong caller. I still need to confirm the key the sender uses. The `"image"` key for the image list looks separate and I'm leaving it as is, though I should check it against the sender.

The second problem is the library calls. The layout manager calls `K2(true)`, and the Glide chain is `b_2.v(this).h().F0(...).y0(...)` with a `q.l.d_2` target whose overrides are `o`, `d` and `c`. I can't tell what these names mean, and they don't match Glide's public API. From the argument shapes I read them as `Glide.with(this).asBitmap().load(...).into(...)` with a `CustomViewTarget<SubsamplingScaleImageView, Bitmap>`. Its callbacks are `onResourceCleared`, `onLoadFailed` and `onResourceReady`, the last taking a `Transition`. The recycler call reads as `setRecycleChildrenOnDetach(true)`. The bodies stay the same: the cleared and failed callbacks still do nothing, and the ready callback copies the bitmap into the zoomable view.

A test should start this activity with a `Catalog` under `"CATALOG"` and an image list. It should then check that the activity gets through `onCreate` and that the thumbnail list's adapter holds those images. If the test setup lets Glide finish, it should also check that the `SubsamplingScaleImageView` gets an image.